On the evaluation screen, tapping a report's PDF link starts a download. If the list rebinds another row before that download finishes, for example when a different item refreshes, the download can end up saved under the other row's file name. The file then holds the wrong report under the wrong name. Each download should keep the name of the row that was tapped, whatever the list does meanwhile.

Today the evaluation adapter starts an AsyncTask when pdf_url is clicked. The file name it writes to is probably taken from state the adapter shares, a field set during binding, and read only when the task body runs. Binding any other row between the click and the work overwrites that value, so the download goes under the wrong name. The existing test never sees this because the download runs before any rebind. The fix I'd make is to read the target name at the moment of the click and hand it to the task, so the task does not look anything up from the adapter later. I'd rather do that than try to stop rebinds during a download. Rebinds are normal RecyclerView behaviour and aren't ours to suppress, and blocking them would leave the shared state in place as a trap.

The test needs the race to be deterministic. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables without running them. I'll click row 0, call notifyItemChanged(1) on evaluation_recycler_view's adapter, and then call rows(screen) so a layout pass actually binds row 1. Only then do I run the pending work and wait for tv_open on the tapped row. Finally I'll assert that saved() holds exactly term1's bytes, which pins both the name and the content to the tapped row.